The guard helper class in androidx.interpolator.view.animation, and its method, have names that say nothing about what they do. ListenerAction and many other callers are hard to read and review because of this. Each call site should carry a descriptive class and method name, with behaviour left unchanged.

In ListenerAction, when params is null or empty, the code calls lIIlI111II.llIIl11lIl(418508548L). If that returns true it throws NoRouteToHostException, and otherwise it returns. The class and method names carry no meaning, so the reason for the check is unclear. The same helper is called from ListenerRegistry, FrequencyStrategy, RtlEditText, AppInstanceIdFetcher, an error supplier, and AdSessionProvider. Because of that, the rename has to happen as one coordinated change across every caller, not as a local alias in this file. I am renaming the class to DebugFlags and the method to squareSumCheck3002, then updating the import and the call.

The argument, the exception type and the early return all stay exactly as they are. Only the names change. Other callers also use sibling helpers such as LogLevelChecks, and other DebugFlags methods such as isOffsetModFour245203, which are renamed alongside. I still need to confirm that no reference to the old names survives anywhere, including reflection or keep rules. The check is that the project compiles and that the empty-params path behaves as it did before.